The composer implementation and the navigation back-stack type are referred to by short, meaningless names across the screen code. Examples are the cast of every `Composer` before calling skip checks or group methods, and the stacks kept per tab in the navigation state. This makes the recomposition logic and the tab navigation very hard to follow and review. The route code even uses a third name for what looks like the same back-stack value. I want both types to carry descriptive names that are used the same way everywhere. Behaviour should not change.

Today this screen lambda casts the incoming `Composer` to `wz0` in each of its branches. Through that type it calls `Q` for the skip decision, `Z` and `q` to open and close groups, `f` and `e` to compare arguments, and `i0` to store remembered callbacks. The top bar and box code pass the same object along under several local names: `composerForColors`, `composerForCallbacks`, `composerForTopBar`, `boxComposer`, `displayComposer` and `endComposer`. All of them are declared as `wz0`. On the navigation side, the values of the state's map are cast to `w42` while iterating entries to build saveable decorators. `navigationState.b` is also typed `w42` when the visible entry list is assembled. The name `wz0` says nothing about the type being the concrete composer, and `w42` says nothing about it being a back stack of route keys.

The need is readability, not a bug. I have to reason about bit masks like `changed & 19` and group keys, so I want the types to say what they are. I'll rename the composer type to `ComposerImpl` and the stack type to `NavBackStack`. Elsewhere a route stores the result of `NavStates.remember` as a `NavState`. That value holds the start keys, so it is probably the same back-stack concept. I want one name, `NavBackStack`, for it too, so the navigator in `x72` and the route agree.

One option the code itself suggests is to drop the casts and work only through the `Composer` interface. That doesn't fit. The methods used here (`Q`, `Z`, `q`, `f`, `e`, `i0`) are called on the implementation type, and the helpers in the news components cast the same way. Keeping the casts and giving the cast target a clear name changes no call, no argument and no group key. Every flag expression, such as `(changed & 6) == 0` or `changed & 14`, stays exactly as it is. Java has no type alias, so a rename of the type itself is the only way to get a readable name at each use site.

This must stay a pure rename. The cast targets, local declarations and map-value casts change type name only. The control flow, the `16L` unspecified-colour checks and the order of `q(true)` closes all stay put. The `x72` navigator has to follow: its casts in navigate and `goBack` become `NavBackStack`, but its size checks and removals are untouched. The news components file also has to switch its `wz0` casts. Any other file that still mentions `wz0`, `w42` or the old `NavState` name will fail to compile, so I need a project-wide search.

An edge case worth a look is whether anything depends on the runtime class name of the stack type, for example saved-state restoration or serialization through the serializers module. If so, renaming could change what gets written or read back. I'll check how `NavStates.remember` and the saveable holders persist stacks before assuming the rename is invisible at runtime.

For verification, a clean compile with no leftover references is the first gate. Beyond that, tests should pin down unchanged behaviour. Switching tabs keeps each tab's stack. Reselecting the current tab pops its stack down to one entry. Back pops within a stack before falling back to the previous tab. Recomposition still skips where the `changed` bits say it may. If saved state goes through these types, a save-and-restore round trip of the navigation state is worth covering too.